In the scoring ranking screen, and in several other screens, the names of the list view and of the background thread types are vague or misleading. One "task" is actually a Thread, and a bare "listView" does not say which list it holds. Readers have trouble following which worker loads which data. Give these fields and thread classes descriptive names that say what they load or hold, with no change in behaviour.

Today the tab listener switches between the two ranking ranges. For radio_qitian it resets the footer when canRefresh is false, sets pull-load from canRefresh, sets rankType to 2 and hasMore to true, and starts a LoadRankingTask behind the waiting dialog if isLoading is not set. The radio_sanshitian branch does the same using canLoadMore, rankType 3 and isRefreshing. The field it calls is the activity's generic listView, and the worker it creates is named like a task even though it is a Thread. I rename the field to rankListView and the inner class to RankingLoadThread in the activity. Every reference has to follow: this listener, RankResultHandler, which drives stopLoadMore, setPullLoadEnable, setPullRefreshEnable, setXListViewListener and setAdapter on that list, and probably more places I still need to look for.

The other screens get the same kind of cleanup, so those thread names now describe their work as well. Each call site keeps the order startThreadDialog then start(). I leave all flag logic alone. The checks on isLoading and isRefreshing still need their own look. A test should confirm that the project compiles. It should also confirm that each tab still sets rankType to 2 or 3, toggles pull-load from the right flag, and starts exactly one loader with its dialog when that flag is clear.